In StudyDetailVM, the branch that handles a successful article or banner detail load keeps the cast result in a local named object1. The name says nothing about what the variable holds. I want a descriptive name so the success path is easier to read. Behaviour must not change.

When the event origin is "articlePageDetail" or "bannerDetail" and the event is a success, the handler casts eventBean.getObject() to CmsArticleBeanResult. It stores the result in a local called object1 and pushes its getData() into uc.beanDetail. The failure path clears beanDetail and passes the event to CheckErrorUtil.checkError. The only problem is the generic name. object1 hides that the value is an article result, and it suggests more numbered objects may exist nearby.

I am renaming the local to articleResult and leaving the cast, the getData() call and both branches exactly as they are. The local is only used on the next line, so I could inline the cast instead. Keeping a named variable reads better, though, and keeps the change small. Nothing outside this method refers to the local, so no other code has to change. Because behaviour is identical, existing tests only need to keep passing. Any test should still check that a successful article or banner event sets beanDetail to the result's data, and that a failed one sets it to null.